Tapping the like or favourite button on a home search result should ask for the opposite of the item's current like or favourite state. Today the like button flips the playing flag instead, so a tap can request a state the post already has.

In the click handler, the like button sets `adapter.lastId`, negates `item.isPlaying` and passes that to `adapter.onPlayClick`. The favourite branch negates `item.isCollected` and passes it to `onCollectClick`. The toggle callback, probably `DiscoverAction`, treats its boolean as the wanted like state (kind 1) or the wanted favourite state. It passes that on to `setLike` or `setFavorite`, which lead to the server calls and to the retry workers. So the like request has to be the inverse of whether the post is liked, not whether it is playing. Whenever those two flags differ, the request is wrong.

I keep the existing "request the inverse" pattern and only change what it reads: `item.liked` for the like button and `item.collected` for the favourite button. I still need to check the item class to confirm that these are the right flags and how they are kept current. The negation always gives a non-null value, so the callback's unboxing cannot throw. A test should pin down that a liked item produces `false` for `onPlayClick` and an unliked item produces `true`. It should check the same for `collected` with `onCollectClick`, and confirm that `lastId` is still set on a like tap.